When I tap a sleep sound, the sleep timer that starts right away is tied to the previously selected item rather than the one I just tapped. Starting playback should use the newly tapped item, including while a download is still pending.

In the click handling, once the guard checks at the top pass, the code branches on holder.audioSourceUrl. On the path that starts playback at once, it calls player?.play(null) and then onSelectTime(time = defaultTime). Only after all of that does it call adapter.selectItem(holder.index) {}. Since onSelectTime probably reads the adapter's current selection, it still sees the old item at that moment. That explains why the timer or state that starts belongs to the wrong sound.

The simplest fix is to move the selectItem call up, after the early guards and before the url branch, so every later step sees the new selection. The existing intent still holds: selection moves at once, even when a download is pending. I would not pass the index into onSelectTime, because its other callers probably depend on the adapter state. A test should tap a different item and check that onSelectTime works with that item's index.